The ad managers implement the full-screen show callback through a class that is imported as `androidx.fragment.app.s_2`, with methods named only `f()`, `g()` and `h()`. Nobody can tell which method fires on dismiss, failure or show without tracing through the code. The callback type and its three events should carry meaningful names so the app-open, interstitial and rewarded flows are readable and safe to change.

Right now `AppOpenAdManager.showAdIfAvailable` hands `appOpenAd.setShowCallback` an anonymous `s_2`. Its `f()` clears `appOpenAd` so `isAvailable()` turns false and a new load can start. `g()` calls `callback.onAdFailedToShow()`, and `h()` sets `AdConfig.isAdShowing = true`. The comment even has to explain that `h()` marks an ad as showing. The callback sits in an unclear package under an unclear name, so every reader has to work out the mapping again. I'm giving the type a descriptive name, `z4.FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The package name `z4` is still opaque, but the type and method names now say what they do. A local wrapper around `s_2` would leave two names for one contract, so renaming is the cleaner choice.

Because every override and `setShowCallback` signature has to agree, this is a cross-file change. `InterstitialAdManager`, `RewardedLoader` (which also moves from `d2` into `app.ads2`) and the ad classes that declare `setShowCallback` and fire the events all need updating. Behaviour must not move: dismiss, failure and show each have to map to the same body as before. A test should check, for each manager, that dismissal clears the held ad and reloads, that failure reaches the caller's callback, and that showing sets `isAdShowing`.